In CoinTestActivity2, the loop accumulators in printSumUpTo63, printSumUpTo15 and printSumUpTo75 carry numbered names (sum0, sum1, sum2). The numbers mean nothing and suggest the three methods share state. Each should use a plain, descriptive local name, and the printed output must stay exactly the same.

Each of the three methods declares its own int accumulator, starts it at zero, adds every i below an exclusive bound (63, 15 and 75), and prints the total. The suffixes 0, 1 and 2 are probably left over from when these bodies lived in one scope. Since each variable is local to its own method, the numbering tells a reader nothing. It also hints that the three sums relate to each other, and they do not. Renaming all three to sum fits the names used nearby for the same pattern, so the file reads consistently. I'm leaving the loop index i, the bounds and the comments as they are. The comments already state the printed values: 1953, 105 and 2775.

This is a rename inside method bodies only, so no signatures change and no callers need updating. The one edge case is shadowing. If the class had a field named sum, the local would hide it, and the code would still compile but read ambiguously. That is worth checking before I rename. A test that captures standard output should pin down the three exact values before and after, so any slip during the rename fails loudly.